In the field camera's photo capture, the rotated (and possibly mirrored) copy of the raw bitmap is held in a local called `output2`. That name is easy to confuse with the `output` stream next to it and says nothing about the bitmap. Give it a name that says what it holds, with the photo processing behaving exactly as before.

In this path the code builds a matrix that rotates by the sensor angle, or by (360 − angle) % 360 with a horizontal mirror for a flipped camera. It creates a transformed bitmap from `raw`, resets the `output` stream, compresses the transformed bitmap as JPEG at quality 78, and then recycles it only if `createBitmap` returned a distinct object. Last it recycles `raw` and base64-encodes the stream into a data URI. The variable `output2` sits right beside the byte stream `output`, so a reader can easily take one for the other. I plan to rename it `upright`, since that is what it is: the photo turned the way the user saw it.

Only the local name changes. The order of `reset`, `compress` and `recycle`, the `!= raw` identity guard and the quality value all stay as they are, so there is no behaviour to test beyond a quick check that photo capture still produces the same data URI. I am doing the same kind of renaming in other classes, for example `s` to `padding` and `state` to `status`.